When a client queries assets with a projection that leaves out filePath, playlist, currentSize or activePercentOfDownloads, the wrapped cursor can hand back wrong values for other columns the client did ask for. The special handling for those four columns is applied to whatever requested column happens to sit at the same position as the omitted column in the underlying cursor. Requested columns should always return their own values, and the special handling should apply only when the client actually requested that column. This matters because callers using narrow projections get corrupted data with no error.

While building its column maps, the wrapper records two indexes for each known column: actualIndex, its position in the underlying cursor, and mappedIndex, its position in the client's projection. When the client projection lacks the column, pos is -1, and today every mappedIndex falls back to cursorIndex. For filePath, playlist, currentSize and the fraction (activePercentOfDownloads), the getters compare mappedIndex against the column index the client passes in, to decide whether to apply the special handling. With the fallback, an omitted column's mappedIndex holds an underlying position. That number has no meaning in client coordinates, yet it can equal the index of an unrelated column the client did request. A getter call on that column is then treated as if it were a call for filePath, playlist, the size or the fraction.

The fix is to store pos unchanged for these four, so mappedIndex stays -1 when the client did not ask for the column. No client index is -1, so the comparison can never match by accident. actualIndex is still set from cursorIndex, so any code that reads the underlying value keeps working. The currentSize branch already adds to longFields only when pos is not -1, and that stays consistent. I am not dropping the fallback for every column, because the other mapped indexes are probably used as underlying positions elsewhere, and that would be a wider and riskier change. I will update the comment so it says which columns keep -1 and why.

I still need to check every reader of these four mappedIndex values and confirm none uses it as an array or cursor index without guarding against -1. A test should use a projection that omits filePath, and separately each of the other three columns. It should place a requested column at the position where the omitted column sits underneath, then assert that the getters return that column's real value. It should also confirm the special handling still works when the columns are requested.